When the lobby minigame loads its rules from the lobby gamerules JSON resource, the input stream it opens is never closed. That leaks a resource handle every time the rules are fetched. The stream should be released reliably once its contents are read, including when reading fails.

Today fetchRules opens an InputStream from the server's resource manager for the lobby.json resource. It reads all of its bytes into a String, then parses that with a lenient Gson into a JsonElement and decodes it through MinigameRules.CODEC. Nothing ever closes the stream. If readAllBytes throws, the stream is abandoned as well. This only runs while minigameRules is still null, but each attempt that fails or repeats can still leave a handle open.

I'll wrap just the open-and-read step in a try-with-resources, and declare the String before the block so it can be assigned inside. I keep the JSON parsing and codec decoding outside the block so the stream is closed before that work starts. That also leaves the existing outer try and its exception handling unchanged. A test could check that the stream is closed after a normal fetch and also when the read throws, while minigameRules still gets filled as before.